The composable content classes, including the premium progress card, implement and cast to the unclear project-local interfaces m6.e_2 and m6.a_2. These classes should use the standard Kotlin function types for two-argument and zero-argument lambdas, so they interoperate with Kotlin code and other callers.

PremiumProgressContent implements m6.e_2 as its two-argument restart/content lambda. It builds a remembered percentFraction value, which is kept through composer.f0 when it must be stored. It casts that value to m6.a_2 before handing it to e1_2.b, the call that draws the rounded progress bar. Those interfaces have unclear names and duplicate what kotlin.jvm.functions.Function2 and Function0 already describe. Code that passes ordinary Kotlin lambdas probably expects the standard types. I will switch the implemented interface to Function2 and the cast to Function0, adding both imports.

This has to happen together across every sibling class: f_2, PremiumOptionItemContent, PremiumCoverageContent, LabeledActionLambda, ActionButtonLambda, PremiumWrapperContent, RequestSummaryContent and ListContent. Otherwise a mixed state leaves casts that fail with ClassCastException at runtime. The remembered percentFraction object must therefore actually be a Function0. Its construction still needs a look. e1_2.b's parameter type must also accept Function0. A test should compose the progress card and check that the bar receives the percent fraction without a cast failure.